The guide test's join step is unreliable on the Train tab. It looks up the recommend-guide title and join button across the whole main screen, so it can land on whatever copy it meets first, which may not be the "Sun salutation" item. Then it opens the wrong course, or none. The test should tap the join button of that very guide item on the tab's first page.

Right now the test calls trainTab() and then waits until find(main, R.id.train_recommend_guide_item_title) returns a TextView reading "Sun salutation". It then taps find(main, R.id.train_recommend_guide_item_join). Both lookups search all of main, and the id probably repeats wherever guide items are inflated, such as other pager pages or several recommend rows. So the title check and the tap can hit different items, and neither is tied to page 0. I will use the base helpers instead. trainPage now returns the page view, and waitText waits, redrawing frames, until that page shows the text. From the found title I walk up the parents to the enclosing UITrainRecommendGuideItem and look up the join button inside that item only.

I could have used tapText, but it taps the nearest view with a click listener, which could be the whole item instead of the join button. Walking to the item keeps the tap on the join control. The walk assumes the title always sits inside a UITrainRecommendGuideItem, which still needs a check. Otherwise getParent runs past the root and the cast fails. The test should still confirm that FragmentCourse opens and that maincourse_title_big reads "Sun salutation".